Several files import symbols under misleading aliases. For example, the navigation view-model helper is imported as `referenceViewModel`, which suggests it is tied to navigation references. Readers have to decode the aliases to see what is actually called. The import names should say what each symbol really is.

In the availability filter route, `app.navigation.compose.viewModel` is imported under the alias `referenceViewModel`. The route uses it to get a `CategoryAvailabilityFilterViewModel` scoped to the back stack entry. The name hints at navigation references, but the function comes from the navigation compose package. So I rename the alias to `navigationViewModel`, which matches where the function lives. Other files have the same problem: `CheckoutConfirmIntent`, `BindNavigation`, `QuestionBririNo` and `DeliveryAddressResult` are aliases that hide the real type or function. In those files I drop the alias and use the real name.

I keep an alias in this route rather than importing `viewModel` bare, probably because the local `val viewModel` would then share a name with the function and read confusingly. Where no such local exists, as with `categoryViewModel` in the directory route, the bare import is fine. Behaviour is unchanged. Compiling is the real check, and each former alias needs a search so that no reference to it is left behind.